Ad pages in the rad web view get the user's location without ever asking. Any page that requests geolocation is granted it silently. The user should be told which origin wants their location and decide for themselves whether to allow it. If the screen is already closing, the request should be refused.

Right now the WebChromeClient in RadBaseActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(str, true, false). That grants location to whatever origin asks, with no user involvement. Because the retain flag is false, nothing is remembered, so the same silent grant happens on every request. I want a real prompt: an AlertDialog built on RadBaseActivity.this that names the origin string and offers OK and Cancel from android.R.string. One shared DialogInterface.OnClickListener maps BUTTON_POSITIVE to allow and anything else to deny. I keep retain false so the choice applies to this request only.

The dialog is non-cancelable. Otherwise a back press or outside tap would dismiss it without ever invoking the callback, and the page would be left waiting. If the activity is finishing, showing a dialog risks a window leak or crash, so in that case I deny right away. The origin and callback must be final for the anonymous listener. A test should check three things: the grant is only true after the positive button, cancel passes false, and a finishing activity gets an immediate denial with no dialog.